DragView builds its measure spec and its Paint from bare numbers: a mode of 0 and a Paint flag of 2. The meaning is recoverable only from comments. The code should say what it means through the platform's named constants, with drag rendering left exactly as it is.

The constructor measures the view with MeasureSpec.makeMeasureSpec(0, 0) and creates its paint with new Paint(2). setTint repeats new Paint(2) when the paint is null. A comment says flag 2 is Paint.FILTER_BITMAP_FLAG, and the spec's mode 0 is only explained as "unspecified." Those comments can drift from the code, and a bare 2 or 0 gives a reader nothing to check against. I'll use MeasureSpec.UNSPECIFIED and Paint.FILTER_BITMAP_FLAG directly and shorten the flag comment so it no longer restates the number.

Behaviour must not change, so the values have to match. UNSPECIFIED is 0 and FILTER_BITMAP_FLAG is 2 in the Android SDK. The size argument stays 0, and onMeasure still takes its size from the bitmap. The same pass is going through other files, turning SDK levels, layer types, Intent flags and Calendar fields into named constants. A test only needs to confirm that the drag view still measures to the bitmap size and draws filtered and tinted as before.